Swiping a row that is no longer bound to an adapter position (position -1) crashes. The code looks up the item before it checks for the detached case. A swipe on such a row should fall through to the normal swipe-action choice, and it should not throw.

In the swipe handling for LanguagePairHolder, the condition reads dataSource.getItem(position).isSelected() first. The second clause, result != 1 || position == -1, already treats -1 as a case that should get a removal-style action. Because of the evaluation order, the item lookup runs with -1 before that clause is ever evaluated. So a detached row probably throws an index error, or gets a bogus item, instead of reaching the action selection. The fix is to short-circuit: if position == -1, treat the row as not selected and skip the lookup.

I could reorder the clauses, but the selection check applies regardless of result, so a leading position guard is the clearest way. AdapterHelper has the same pattern in both its mode branches and needs the same guard, using a null item. The returned SwipedAction keeps the lazy lambda lookup, which still needs a look for how it handles -1. A test should swipe a detached holder with various result values and expect no exception.